Custom messages that the app sends, such as shares and notices, reach the client as JSON attachments. Today the IM SDK does not know how to turn that JSON into the app's own attachment types, so these messages cannot be read or shown as intended. They should be parsed correctly once the user logs in, so that chat screens can render them.

Right now NimUIKitImpl.login just calls AuthService.login and handles the callback. Nothing tells the SDK how to decode custom attachments. Incoming shares and notices are probably left as raw or unparsed attachments, so whatever UI expects the app's attachment classes has nothing to work with. The NIM SDK expects a parser to be registered through MsgService.registerCustomAttachmentParser before such messages arrive. So I will register a CustomAttachParser there, which reads the JSON and produces the app's types. That parser and its attachment classes need to exist in the extension package, and that is other work.

I am putting the registration at the start of login, before the AuthService call, because messages can begin arriving as soon as login succeeds. Registering in the Application init would also work, but login is the single entry point this class already owns. One thing to check is that a repeated login registers again. I expect the SDK simply replaces the parser, but I still need to confirm that. A test should send a share or notice JSON payload after login and assert that the message's attachment is the expected custom type.